The clock wrapper used by `AppTimeLimiter` has an accessor for the current time whose name does not say what it returns. Callers get a mutable `Calendar` back and then change it in place with `add`, or clone it. A reader can easily take the name for a plain timestamp. I want the accessor renamed so that it clearly returns a `Calendar`, and every caller in the limiter updated to use the new name. Behaviour must stay exactly the same: same day-of-week lookups, same bedtime ranges, same reset scheduling. This matters because the date logic here is fragile and should be easy to read.

Today `AppTimeLimiter` reads the current time through `fClock.now()` in many places. These are the `remainingTime` getter, `resetUsage`, `isDayChangedAfterBlock`, `usageRatio`, `getBedTimeRange`, and the code that schedules the next daily reset. Every one of them treats the result as a `Calendar`. They call `get(Calendar.DAY_OF_WEEK)` on it, clone it, or mutate it, as `time2.add(Calendar.DAY_OF_WEEK, 1)` and `nextDay.add(Calendar.DAY_OF_YEAR, 1)` do. The name `now()` hides that. It reads like a timestamp, and it gives no warning that the caller holds a mutable object.

The fix is to rename the clock's accessor to one that names the return type, and to switch every call site in this class over. I'm renaming rather than adding a second method next to `now()`. Two names for the same thing would leave readers wondering whether they differ, and would let the ambiguous one keep spreading. The clock type itself and any fake clock used in tests need the same rename. Other classes that call the old method probably do too. I'll search the project for remaining `now()` callers on the clock instead of assuming this class is the only one.

The key detail to preserve is that each call returns a fresh instance. `getBedTimeRange` calls the accessor several times. It assigns `now` and `time2` separately, calls it again inline for the day limits, and then assigns `time`. It mutates `time2` directly, without cloning. If the renamed method ever returned a shared or cached `Calendar`, that `add` would silently shift `now` and the day-of-week lookups by a day. The rename must not change the clock's body in that respect.

I'm not trying to change any behaviour here. For example, `getBedTimeRange` reads the clock several times, so in principle the readings can straddle midnight. That is a separate question and out of scope for a pure rename. Likewise, the `!!` on `getDayLimits` in `usageRatio` and `getBedTimeRange` stays as it is.

For tests, existing limiter tests that drive a fake clock should pass unchanged once the fake is updated to the new name. That is the main check that nothing moved. I'd also pin down freshness directly. Two consecutive calls on the clock must return distinct instances, and mutating one must leave the other alone. A bedtime-range test where "tomorrow" comes from the mutated copy would catch any regression in how `getBedTimeRange` computes its dates.